The generated form bindings (transfer, request, loan, account-info and others) do the same few jobs through a scattered set of helpers whose names differ from form to form. Locking a spinner while loading is `setSpinnerLoading`, `bindLoadingState`, `bindLoading` or `bindSpinnerLoading` depending on the screen. Submit buttons, currency inputs and the toolbar back button vary the same way. This makes the forms hard to read and to change consistently. Each kind of binding should go through one shared, consistently named entry point. What every form shows and when it updates must not change.

In this transfer form, `executeBindings` gates its work on dirty bits. Under mask 11 it sets up the submit button through `ButtonUtils`, the amount field through `AlertDialogs`, and the loading state of both spinners through `BindingUtils.setSpinnerLoading`. Under mask 9 it fills both spinners with `BindingUtils.setSpinnerItems`. Under mask 8, which the comment ties to a full rebind, it sets the toolbar title and back visibility. Under mask 12 it wires the back click through `BindingAdapters`. The other forms do the same things through differently named methods, sometimes on different classes. Nothing is broken; the names are simply inconsistent.

I am routing each concern to one home. Submit goes to `SubmitAdapters.bindSubmit`. Spinner locking goes to `InputAdapters.setSpinnerLocked`, spinner items to `InputAdapters.bindSpinner`, and currency fields to `InputAdapters.bindCurrencyInput`. The toolbar back button goes to `CoreUtils.setToolbarBackVisible` and `setToolbarBackAction`. That keeps it beside `setToolbarTitleRes`, which this file already calls on `CoreUtils`. I keep the argument lists and dirty-flag masks exactly as they are, so only the call targets move. The two loading values stay where they are: `viewModelLoading` for submit and amount, `loadingValue` for the spinners. I am not merging them, because that would change behaviour. The other binding classes need the same switch, and the further forms still need a look. I am not assuming the older helper classes can be deleted yet; at least one form still calls `BindingAdapters` for its toolbar text.

The main risk is argument order and null handling. The new adapters must read a null Boolean the same way the old helpers probably did, where a missing value counts as not loading. That needs checking against the old implementations. A test should bind a form, toggle loading, and check three things: the spinners, submit button and amount field lock and unlock together; the spinner items and hints still appear; and the toolbar back button is visible and calls the fragment callback.